Several account actions in the app send their data as GET requests, with everything in the URL query string. These include phone login, card recharge, password change, connecting a PM account, binding a phone by token, registering by token, and resetting a password by token. They carry passwords, new passwords, verify codes and card numbers. These values should not appear in request URLs, where they can be cached or logged. The server side is also expected to take these actions as form posts. Each of these calls should send the same parameters as a POST body instead.

Right now each of these `NetworkInterface` helpers builds a `RequestParams` and hands it to `HttpConnection.get`. The parameters usually start from `PhoneDeviceInfo.getCommonListRequestParams()`, then get `pw`, `newPw`, `verifyCode`, `token` and similar fields added. With GET, every one of those fields is encoded into the query string of the `/BoomPlayer/...` path. For the phone branch of login that means `pw` sits in the URL. For `cardRecharge` it means the card number, password and the computed `check` value do too. The same holds for `updatePw`, `connectPm`, `bindPhoneByToken`, `regByToken` and `fpwByToken`. These are state-changing calls carrying credentials, so GET is the wrong verb for them. I also expect the backend to be moving these endpoints to POST.

The smallest change is to keep every parameter exactly as it is built today and only switch the dispatch to `HttpConnection.post`. The paths and the response handlers stay the same. In `cardRecharge` the `check` digest is still computed the same way and put into the params before sending; only where it travels changes. I don't want to restructure the params or rename anything. The server contract on field names should stay identical, and only the transport method should differ. I should confirm that `HttpConnection.post` takes the same `(path, RequestParams, ResponseHandler)` shape as `get`. I also need to check it sends the params as a form body and not as a query string. If it does otherwise, I would need to adjust or add it in `HttpConnection`.

In the login helper I am only touching the phone branch. The third-party branch for `byFK`, `byTW`, `byLN`, `byGO` and `byIG` builds a different param set. I still need to look at which method it uses and whether the server expects it to change too. Nearby helpers like `getBindingVerifyCodeRequest` and `checkRegVerifyCodeRequest` also deserve a look. If they carry a phone number and verify code, they may belong in the same group. I won't change them blindly without knowing what the server accepts.

There are a few edge cases. `HttpConnection.post` must still attach the same common headers and session handling as `get`, or logged-in calls like `updatePw` would fail. Retry or caching behaviour tied to GET should not silently apply differently. Any mocks or request recorders in tests that assume GET for these paths will need updating.

A test should record the outgoing request for each of the seven helpers. It should assert that the method is POST and that the path is unchanged. It should check that `pw`, `newPw`, `verifyCode`, `token` and the card fields appear in the body and not in the URL. For `cardRecharge` it should also check that `check` is still present with the value derived from the inputs.